The stand-alone chat room, opened outside the chat tab, has no test. Nothing checks that it shows the match it belongs to, comes online, and sends a typed line to that match's room. A regression there would go unnoticed, so it needs a covering test.

Right now the chat tests cover typing into the chat tab, including the logged-out case that opens the login. ChatActivity.launch opens a separate chat room for a given match, and no test exercises it. I want a test that signs in as "1001", calls ChatActivity.launch from a plain Activity with an empty first argument, LIVE_MATCH and false, and starts whatever activity it fires. It then waits until the room's texts contain "东岸竞技" and the bound ChatService reports isOnline(). Waiting on both matters, because typing before the service is online would probably drop the line or race.

After typing "开始了", I wait for the StubServer store's "chat.messages" list to be non-empty. Then I assert on its first entry. The assertion joins room and content into one string and compares it to LIVE_MATCH + ":开始了". That pins both the routing to the match's room and the exact text in one readable failure. The test reuses the existing helpers signIn, start, waitFor, texts, type and bound, so nothing else should need to change for it.